When an alpha transformation with the STAY end action overshoots its target (for example 0 to 100 at speed 30 lands on 120), the entity stays at the overshot alpha instead of the requested one. STAY should leave the entity exactly at the target alpha.

Right now the step adds alphaFactor to alpha and only clamps to the 0–255 range. The end check fires once alpha meets or passes currentTargetAlpha, but nothing pulls alpha back to the target. With 0 to 100 at speed 30 the steps are 30, 60, 90, then 120, and STAY removes the transformation at 120. The overshoot is the final value. REMOVE falls through into STAY on purpose, so it gets the same behaviour, though for an entity being removed that matters little.

The smallest fix is to set alpha to currentTargetAlpha in the STAY branch before the transformation removes itself. I am leaving REVERSE and the other actions alone, since they change the target and carry on animating. I also keep the fall-through and the `>=`/`<=` checks unchanged. The snap has to happen before the value is written to the entity. I still need to check where alpha is applied after the switch so the snapped value is the one that lands.

A test should run 0 to 100 at speed 30 with STAY and assert the final alpha is exactly 100. It should also cover the decreasing direction, where the target is passed from above. And it should cover a target that is hit exactly, with no overshoot, to confirm that case is unchanged. I will update the comment above the end check so it notes that STAY ends on the target itself.